Every request for the meeting foreground/background watchdog in Tencent-only mode builds a new instance, so the reminder topics get registered again each time. The app should have a single watchdog, and a meeting screen should be able to show queued reminders when it opens.

Right now `MeetingApiImpl.createMeetingForeBackgroundWatchDog` returns a fresh `MeetingForeBackgroundWatchDog` on every call in Tencent-only mode. Each instance is a `TPFEventListener` and a `ForegroundActivityListener`, so repeated creation probably stacks up listeners and registers the reminder topics more than once. The queued `messageList` already sits in the companion, which means the state is effectively app-wide even though the object is not. So I'll put a lazily built `instance` in the companion, with `@JvmStatic` so the Java side can call `getInstance()`, and have the API return it. The null returns for the other modes stay as they are.

I prefer this to caching the watchdog inside `MeetingApiImpl`, because any other caller would still be able to construct its own. Unrelated to the sharing itself, I'm also adding `start()`. It calls `showMeetingRemindDialog` with `currentActivityRef?.get()`, so a meeting screen that opens can show the reminders queued so far. The activity may be null there, and the dialog call needs to tolerate that. A test should check that repeated create calls return the same object and that a null current activity does not crash `start()`.